Our list adapters, including the history fast-news adapter, are built on recycler-view adapter classes whose names say nothing: the base adapter, the item-type callback and the view-holder helper have short, unclear names. Their methods are named just as unclearly: one returns the row's layout id, one looks up a child view, and one sets text. Reading or changing any adapter means guessing what these calls do. We want the library's types and methods to have names that describe their role, and every adapter updated to match. The app must bind rows exactly as it does today.

Today HistoryFastNewsAdapter extends c_2<HistoryResultBean>. It passes an anonymous d_2<HistoryResultBean> to the super constructor, and that callback decides each row's view type and layout. In convert it takes a b_2 helper and switches on helper.v() to choose between the date header, the favorite-news card and the empty view. It gets child views with helper.w(id) and fills text with helper.U(id, text). The logic is simple, but each of these names hides what it does, and the helper even sits in a package called k. The only way to read an adapter is to already know that v() means "layout id" and U means "set text".

The fix belongs in the shared library, not in each adapter. I will give the library types descriptive names. The base class becomes MultiItemRecycleViewAdapter and the callback becomes MultiItemTypeSupport. The helper becomes ViewHolderHelper and moves under the universaladapter package. Its methods become getLayoutId, getView and setText. I could instead add wrapper methods or subclasses with good names on top of the old ones. That would leave two names for every operation, though, and the unclear ones would keep spreading through new code. A plain rename keeps a single vocabulary.

The rename must not change behavior. The switch in convert still matches item_title_home_fastnews, view_news_favorite and layout_empty_view2. So getLayoutId has to return the same layout id that v() returned, and getView and setText have to behave exactly like w and U. The constructor signature (context, datas, tag, type support) stays the same, and so does the getItemViewType override that returns the empty type for a non-null empty list. Only the imports, the superclass, the anonymous class type and the helper calls change here.

Every subclass of the old base class has to move in the same step, or the build breaks. That includes HistoryCourseAdapter, FavoriteFastNewsAdapter and HistoryCollectionAdapter, and probably other adapters across the app. All of them use the same three imports and the same helper methods. I also need to search for other callers of the helper and the type-support interface, for example code that calls w or U outside convert. Several of those adapters have comments that still say helper.v(). Those comments probably need updating too, so readers don't meet the old name again.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test should cover each row type. With a non-null empty list, the empty view shows the empty-fast-news string. A date-header row shows the formatted date in tv_title. A favorite row fills tv_content and tv_date and wires the click listener on ll_favorite_news_parent. All of these should look the same as before the rename.